The preferences store is moving its invited-number lists from property-style access to explicit read calls, and the invitation view model still reads them as properties, so it no longer builds against the reworked store. It should read the lists the new way and behave exactly as it does today.

Right now getAlreadyInvitedList reads prefs.invitedNumberList and wraps it in ImmutableList.copyOf, so each call gets a snapshot of what is stored. getSuccessfulInvitedNumbers reads prefs.successfulInvitedNumberList, removes duplicates with distinct(), and passes null through through the safe call. Kotlin property syntax only resolves while the prefs type exposes these as properties or Java-style getters. Once they become ordinary functions, probably because reading them now involves real work, these two call sites stop compiling.

The fix is to call the functions directly and change nothing else. The copy, the de-duplication and the nullable return all stay as they are. The successful list probably still comes back nullable, so the ?. must remain. I want to check if any other callers of these prefs members use property syntax and need the same update. A test should pin down three things: the returned invited list does not change when prefs is written afterwards, duplicate successful numbers collapse, and a null stored value gives null back.